The internal scanning and detection APIs that scanBarcodes depends on have been renamed across the library: the detector's block accessor, the scan-line builder entry point, the scanner's decode method and the context's interrupt check. scanBarcodes still calls the old names, so it no longer builds. It needs to compile against the current APIs and keep exactly the same scanning results and cancellation behaviour.

Today scanBarcodes runs a fixed pipeline. It turns the detector's output into cluster items, runs classifyScales only on the fast pass, and builds scan lines per cluster through ScanLineBuilder. It then picks the primary, extended or secondary scanner based on quality and deconvolution, runs it, and passes the results to filterByRatio with a threshold of 1 on the scaled pass and 0.87 otherwise, plus the 10f argument. Between the stages it calls rs.context.checkInterrupt(true) so that a cancelled run stops before the next stage starts. The methods it calls have been renamed elsewhere, much as other callers now use decodeAll instead of scan and test(true) instead of the older cancel checks. So this file fails to compile even though its logic is fine.

I want the smallest possible fix: swap detect() for getBlocks(), checkInterrupt for test, build for scanByParams, and scan() for decodeAll(). I will not touch the scanner selection, the fast-pass branch or the filter thresholds. The name test for the interrupt check is not very clear, but it is what the context now provides, and the existing comment already explains its purpose. I should still confirm that getBlocks returns what detect used to return and that scanByParams takes the same image and cluster arguments. A test should check that the results and filtering are the same as before for a fixed image on both fast and normal passes, and that an interrupted context still stops before the line-building and scanning stages.